When the site's start settings name a splash video, the start screen ignores it. It loads the start data and the menu and then goes straight to the home screen, so the video the operators configured is never seen. What we want is this: when a splash video is set, the start screen plays it in full and only then opens the home. When no video is set, the start screen behaves as it does today. It matters because the splash video is the brand's opening and it is currently lost.

At present SplashActivity fetches the start data, stores the SplashStartEntity in AppData, loads the menu and calls openHome as soon as a menu is available, with `opened` guarding against a second call. SplashStartEntity only carries the "about" texts and the header background. It has no field for a video, so even if the server sends one it is dropped. I need to add a `video` property to the entity and find a view in the splash layout to play it in (R.id.splash_video). The layout probably still needs that view added, hidden by default.

I could delay openHome with a timer, but I don't know the video's length ahead of time, so a timer is the wrong fit. Instead I'll keep a `videoPlaying` flag. When the start data names a non-empty video, I set the flag, show the player and start it. If openHome arrives while the flag is set, I park the menu in `waitingMenu` and return. The player's completion callback clears the flag, hides the view and opens the home with the parked menu. The existing `opened` guard still prevents a double start. An empty or missing URL leaves the flow untouched. If the menu is still loading when the video ends, `waitingMenu` is null and nothing is opened at that moment. The later openHome call then goes straight through because the flag is already clear.

The test should point the splash entry at a video and give Robolectric a 3000 ms duration for it. Once the player reports playing and all answers are in, no activity should have started yet. After the main looper is idled for three seconds, the player should have stopped and HomeCJRBAppActivity should be the next started activity.